The search results detail screen keeps its results in fields named newsList, peopleList and industryList. The row action handlers for news, people and industry all read these fields by those names. The fragment's result collections are being renamed to articles, people and industries, so each handler has to follow the new names. The behaviour must not change: tapping, favoriting or sharing a news row should still open the same destination, send the same arguments and flags, and share the same article.

NewsActionHandler picks its branch from the action string. For "News" it builds a bundle with "artcileId" (spelled that way on purpose, because the destination reads that name) and "companyId", then navigates to the article detail. For "FavoriteApi" it sends "0" when the article is already a favorite and "1" otherwise, and takes companyId from a string resource. For "Share" it calls AppUtils.shareArticle. Every branch reads fragment.newsList, which is going away now that the fragment holds its news results in articles.

The fix in this file is a plain rename of every newsList reference to fragment.articles. Nothing else should move. I keep the "artcileId" key, the inverted favorite flag and the resource-based companyId exactly as they are. The comments say that renaming the key changes what the destination receives, so it stays. The isNotEmpty guards carry over unchanged. Like before, they don't check that position is within bounds. That is out of scope here, and I should not hide it by adding checks during a rename.

The sibling handlers need the same treatment. PeopleActionHandler and IndustryActionHandler move to people and industries, and their following flag becomes isFollowing. Those files also touch logging and coroutine launching, so I should check that the element type behind articles still exposes articleId, companyId, isFavorite and url under those names. A test should check three things. Tapping "News" at a given position navigates with that article's id under "artcileId". "FavoriteApi" sends "0" for a favorite and "1" otherwise, and does not change isFavorite. "Share" passes the article at that position. An empty articles list should do nothing for each action.